Several of the shared composable lambdas on the screen-lambda holder have names that don't say what they render. The one used as the unpair dialog's title is called `unpairConfirm`. Others are called "button", "content", "section" or "role label" when they probably just draw an icon or a text label. This makes the screens hard to read and easy to wire wrongly. The names should describe what each slot actually shows, and nothing on screen should change.

`ScreenLambda` holds a set of static instances, each built with a fixed integer. The integer is used only to choose a branch of the switch that renders it. Callers refer to these instances by name, for example in `showLoginForm`, where the unpair dialog passes `ScreenLambda.unpairConfirm` as its `title` and `unpairWarning` as its `text`. The name for index 2 reads like a confirm action, but it fills the title slot. I suspect the same mismatch applies to `menuButton`, `refreshButton`, `actionContent`, `courierRoleLabel`, `actionsTitle` and `otherActionsSection`. I need to check each one's switch branch to confirm whether it renders an icon or a label before picking its new name.

The fix is a pure rename. Index 2 becomes `unpairTitle`, 4 `menuIcon`, 5 `refreshLabel`, 6 `refreshIcon`, 8 `logoutLabel`, 18 `actionsIcon` and 19 `moreActionsIcon`. Every constructor argument stays the same, so each field still selects the same branch as before. I'm deliberately not renumbering or reshuffling the switch. Doing so would change behaviour, and this work should be behaviour-neutral.

Every call site has to follow the new names. That includes the dialog title in `showLoginForm`, and probably the menu, refresh, logout and actions slots on other screens. The compiler will catch any reference I miss. A useful test pins each renamed field to its old index (2, 4, 5, 6, 8, 18, 19) so nothing is silently remapped. It should also confirm that the unpair dialog still shows the same title text.